The protected accessors on PlatformType have names that do not match the wizard steps they return. For example, getPrimaryEditor returns a CustomizeStep and getIconEditor returns a CompilerVariablesStep. This makes every platform's step list hard to read and easy to get wrong. Accessor and field names should match their step types.

In PlatformType, fields such as primaryEditor, nameEditor, scriptEditor, fileEditor, archiveEditor, iconEditor, pathEditor, options and nameFormatter hold a CustomizeStep, PrincipalLanguageStep, ExcludeLaunchersStep, ExcludeFilesStep, ExcludeElementsStep, CompilerVariablesStep, MediaFileNameStep, AutoUpdateStep and FinishedStep. Their getters share those misleading names. WindowsArchiveMedia builds its PlatformWizardStep array with calls like getNameFormatter(), and nobody would guess that this returns the finished step. The Mac, Linux, Unix and Windows media classes repeat the same confusion. I'm renaming each field and getter after its type, for example customizeStep with getCustomizeStep and finishedStep with getFinishedStep. I'm keeping getAutoUpdateStep as it is and only renaming its backing field.

This is a pure rename. In each subclass, including WindowsArchiveMedia, the order of steps in the array must stay exactly as it is, since that order is the wizard flow. Only the call names change. Every subclass has to be updated together, and probably any other callers too, so I need to search the project. A test should check that each platform's step array keeps the same step types in the same order.